When the create-role form is prefilled from user info that is not a WeChat profile, finishing role creation still logs in as a WeChat user, passing "WEIXIN" with an empty unionId. Only a prefill that actually comes from WeChat should trigger the WeChat login. Any other prefill should just fill the form and then use a plain account login.

Right now the prefill method sets `fromWeixin = true` for any non-null `simpleUserInfo`. It only takes `unionId` when the object is a `WeixinUserInfo`. The existing comment even says that a non-WeChat info leaves `unionId` null. After creation, the `fromWeixin` branch calls `presenter.selectUserAuthLogin(accountJson, true, unionId, "WEIXIN")`. So a generic prefill sends a WeChat auth request with a null unionId, which probably fails on the server or binds the wrong account.

The fix is to set the flag inside the `instanceof WeixinUserInfo` block, so the flag and the unionId always arrive together. I could instead check `unionId != null` at login time. But keeping one flag that is set only when WeChat data is present is clearer and keeps the login branch as it is. The nickname and sex prefill still apply to any info. I'll update the comments in both places.

A test should cover these cases:
- A `WeixinUserInfo` prefill logs in with its unionId and "WEIXIN".
- A plain `SimpleUserInfo` prefill takes the account-login path.
- A null info leaves `fromWeixin` false.

I still need to check whether anything resets `fromWeixin` when the view is reused.